Dumping the log store can break while other threads add sessions: iterating the shared session table fails or gives inconsistent output. Sessions whose start times are far apart can also be sorted in the wrong order. The dump should run reliably under concurrent use and list sessions in true start-time order.

Right now `dump` walks `logSessions.keySet()` and then reads `logSessions.get(tag)` for each tag. A Hashtable locks each method call, but not an iteration over its key set. If another thread puts or removes a tag during the loop, the key-set iterator can throw ConcurrentModificationException, or `get` can return null for a tag that just went away. I'll wrap the whole outer loop in `synchronized (logSessions)`. That uses the same monitor Hashtable's own methods lock on, so writers block until the dump finishes. Copying the keys first would be the other option, but it still leaves the get-after-remove race. The inner tables are already copied into a list before sorting, though I should probably check whether they are changed outside this lock.

The comparator subtracts two long start times and casts the result to int. When the times are more than about 2^31 apart, the cast overflows and the sign can flip, so ordering breaks. Long.compare fixes that. The null branch returning -1 stays as it is. A test should sort sessions whose start times differ by more than Integer.MAX_VALUE and check they come out ascending.